The home screen no longer builds after the shared helper code changed shape. The Bluetooth support and permission checks, the permission-reason dialog, and the image-picker launch in HomeFragment still call the old forms. The fragment should compile against the current helpers and keep its behaviour. Device menu navigation, permission prompting and image selection should all work exactly as before.

Right now HomeFragment's device menu handler calls isSupportBluetooth(mainActivity), isGrantedBluetooth(mainActivity) and getBluetoothPermissions(mainActivity) as free functions that take the activity. It calls showPermissionReason with the fragment as its first argument. goChooseImage calls launchSelectImage.launch(null). The shared utilities have probably moved to receiver-style extensions. That matches the other call sites being updated: getLocaleMsg becomes an extension on the throwable, and SingleMainActivity now calls showPermissionReason without passing `this`. So I'll call these as mainActivity.isSupportBluetooth(), mainActivity.isGrantedBluetooth() and mainActivity.getBluetoothPermissions(). I'll also drop the explicit `this` from showPermissionReason, which is presumably now an extension on the fragment. I'll keep both reason strings, the SDK_INT < 31 branch and the granted callback unchanged.

The image picker contract now appears to take Unit as its input rather than a nullable value, so I'll launch it with Unit. I should check the contract definition to be sure it doesn't rely on a null input. There is an edge case: the null check on isSupportBluetooth decides whether the device-less toast appears, so the extension has to keep returning null when there is no adapter. A quick test should confirm that each case still works: a granted device navigates to deviceFragment, a denied permission still shows the reason dialog, and picking an image still delivers a result.